The integration tests build their fixture data with labels that begin with internal job or tracking codes, such as "J80-", "J77-", "j18-" and "J80工作票". These codes mean nothing to anyone reading the tests or looking at the rows the tests leave behind. The wanted outcome is plain, descriptive prefixes that say what the fixture is for, such as "eval-", "open-" or "统计工作票". Each value must still be unique per run through the nanoTime suffix. The behaviour under test must stay exactly the same, and reading the tests and their data should be easier.

Each test in this class builds its fixture data from a prefix joined to a nanoTime-based value. In ticketIsEvaluated the ticket title is "J80-eval-" plus System.nanoTime(). In the statistic test the work ticket titles are "J80-open-" and "J80-finished-" plus nano, and the StandardTicketTest.ticket call uses "J80-operate-". The dict values fed to blade_dict are "J80工作票" and "J80操作票", each followed by the generated workType or operateType. The "J80" part tells a reader nothing about the ticket's role. The sibling test classes follow the same pattern with their own codes (J77, J72, J76, J81, j18, j19).

Uniqueness comes from the nanoTime-derived values: the nano suffix, the workType and operateType numbers, and the dept number. The code prefixes add nothing to it. So I can drop them and use prefixes that describe the role: "eval-", "open-", "finished-", "operate-", and "统计工作票" / "统计操作票" ("statistic work ticket" / "statistic operate ticket") for the dict values. Other options would be to move the prefixes into a shared constant, or to build names from the test class name. That is more machinery than the need calls for, so a plain literal per call site keeps each test readable on its own.

The risky part is the dict values. The statistic test does not only write them. It reads them back in three places. The first is the ticketInfoType filter in the polled queryList call for the work row. The second is the queryList call for the operate row. The third is the comparison that scans getTicketStatistic rows for feignWork. All three must use exactly the same new string as the feed into blade_dict, or the polling loop ends with work still null and the later lookups fail. I will rename the feed and every lookup together.

Another point is that several classes now share prefixes, for example "operate-" and "finished-" in TicketInfoClientTest and here, and "feign-" in both the template and message tests. This should be harmless. Within each test, the filtering that matters keys on the unique dept, on generated type codes, or on the full title including the nano suffix, so shared prefixes should not collide. I should still check any query that matches titles by prefix or with a fuzzy "like" rather than exact equality, because that could pick up another test's rows. The queryList by title in StandardTicketTest probably deserves that check.

The same renaming applies across the other test classes listed in the task. I also want to search the rest of the test tree for leftover codes of this form, and for any assertion or data fixture that still looks up an old prefixed value.

No new test is needed, because this changes names only. The existing assertions already cover what matters. The evaluation test checks that isEvaluate becomes 1. The statistic test checks a start count of 1, a delay count of 1, a 100.0 proportion, an operate-row count of 1, and that the feign proportion matches. If the tests pass with the new labels, the renamed feed and lookups agree and the behaviour is unchanged.